Notifications with an image fail under RxJava 3 when the image load errors. The shared error fallback emits a null bitmap, and RxJava 3 rejects null items. The notification should still be built and shown, just without the picture, when loading fails.

In BaseNotification, the shared handler nullOnError turns any image-load Throwable into a null Bitmap so the notification can be built without the picture. The class already imports io.reactivex.rxjava3.core.Observable. RxJava 3 forbids null emissions, so returning null from an onErrorReturn-style function probably produces a NullPointerException instead of the fallback. That defeats the purpose of the handler. I'll keep the "no picture" meaning but carry it in a non-null wrapper. The function returns an empty ValueHolder<Bitmap> built with null, using the existing app.rx.ValueHolder type rather than inventing an Optional-like class.

Its type changes from Function<Throwable, ? extends Bitmap> to Function<Throwable, ValueHolder<Bitmap>>. Every subclass or call site that loads images and uses nullOnError probably has to change too. Each image stream needs to map a loaded bitmap into a ValueHolder, and each consumer has to unwrap it and treat an empty holder as "no picture". I'd still check those consumers for any spot that assumes a bare Bitmap. A test should force the image load to fail and assert that the stream emits an empty holder rather than erroring, and that the notification is built without a large icon or picture.